The search screen router's `openSearch` returns a `navigation.NavigationFacade` rather than a screen that can be navigated to. Callers need a Cicerone `ActivityScreen` they can hand straight to the router. The default-argument path should also build its fallback `SearchParams` without relying on a synthetic constructor and mask.

Today `SearchScreenRouter.openSearch` is declared to return `navigation.NavigationFacade`. The static helper in `SearchDefaults` handles omitted arguments. It throws `UnsupportedOperationException` when `superCall` is non-null. When bit 0 of `i` is set it builds `new SearchParams(null, null, 3, null)`, then dispatches to `$this.openSearch(params)`. The return type is the mismatch: what the router needs is a screen, and `com.github.terrakok.cicerone.androidx.ActivityScreen` is that type. The interface method and the defaults helper have to change together so their signatures stay aligned.

For the fallback I'll call the plain no-arg `SearchParams()` constructor instead of the mask-based one. That is clearer and doesn't depend on the magic 3. I still need to confirm `SearchParams` exposes a no-arg constructor with the same defaults. Every implementation of `SearchScreenRouter`, and every caller that consumed a `NavigationFacade`, probably needs updating too.

A test should cover three cases:
- With the mask bit set, the helper passes default-constructed params through.
- With the mask bit clear, the supplied params are kept.
- A non-null `superCall` still throws.